The code identification screen can crash when it is bound. The loading state of the "next" button comes from the view model's progressVisible LiveData. That value can still be null before anything has been posted to it, and the button gets the raw boxed Boolean. The button should simply show as not processing until a real value arrives.

In executeBindings, modelProgressVisibleGetValue is a java.lang.Boolean read from model.progressVisible.getValue(). It stays null when the model or the LiveData is null, or when the LiveData has no value yet. That value is passed straight to btnNext.setIsProcessing. The setter on the loading button probably takes a primitive boolean, so auto-unboxing a null throws. The fix is to run the value through ViewDataBinding.safeUnbox, which turns null into false. I store the result in a boolean that defaults to false and compute it inside the same dirty-flag block where the value is read. The setter call then uses that primitive.

I prefer this to giving the LiveData an initial value in the view model. That only covers one source of null, while safeUnbox also covers a missing model. The layout expression or the setter signature probably needs a look to keep this consistent. The other generated binding class only has its constructor signature reflowed. A test should bind with a null model, and with a LiveData that has no value, and check that the button ends up not processing without an exception.